The ring(Context) helper in NotificationVoice, which plays the default notification sound once, never frees the MediaPlayer it creates. The player is not freed after the sound finishes, when the notification volume is zero, or when setup throws. In apps that notify often, these leaked players pile up and tie up native audio resources. Each call should clean up after itself in every case.

Right now ring creates a new MediaPlayer inside the try and sets the default notification URI as its data source. When the STREAM_NOTIFICATION volume is nonzero, it sets the stream type, turns off looping, prepares and starts the player. When the volume is zero, it does nothing else. The player is never released on any of these paths, and the catch only prints the stack trace. Every call leaks a native player, because the last reference goes out of scope while the player still holds resources.

I'll move the player declaration above the try so the catch can reach it. Releasing right after start() would cut the sound off, so on the playing path I'll release inside an OnCompletionListener. In the zero-volume branch I'll release at once. In the catch I'll release if the player is non-null, which covers a failure in setDataSource or prepare. If playback fails with an error rather than completing, that player still gets released, because with no error listener set the completion listener is called. A test should check that release happens on completion, at zero volume, and when setup throws.